The app's own JSON format settings (encode defaults, ignore unknown keys, coerce input values, lenient parsing, no explicit nulls) and its OkHttp engine block, which wraps the client holder's default configuration, sit among the library-level lambdas in SwitchLambdaInternals. They are application configuration, not library plumbing, so this grouping misleads anyone looking for where the app sets up its HTTP client and serialization. I want both to be reachable from the app's own lambda class under the same names, jsonConfig and engineConfig, and to keep behaving exactly as they do now.

SwitchLambdaInternals currently handles kind 5 by casting its argument to JsonBuilder and turning on encodeDefaults, ignoreUnknownKeys, coerceInputValues and isLenient, and turning off explicitNulls. It handles kind 18 by casting the argument to ClientConfigHolder and replacing defaultConfig with a CombinedClientConfigurer that wraps the previous value, which it casts to Function1<Any?, Unit>. Its companion exposes these as jsonConfig and engineConfig. SwitchLambda's doc comment lists kinds 4-6, 18, 19, 21, 23-28 as the library kinds held in the internals class.

The problem is grouping, not behavior. These two bodies are the app's JSON format and its OkHttp engine setup. Leaving them beside SavedStateHandlesVM creation and the error swallower hides app configuration in the library bucket.

SwitchLambda is the natural home. It already holds the app-side kinds, and it has no branch for 5 or 18, so those kinds currently reach its else branch and return Unit. I can give the two bodies the same kind numbers in SwitchLambda and keep the same companion names. That way nothing about the numbering scheme changes; only the owning class does. Moving them to a new class would add a third switch for two entries, which is not worth it. While moving kind 18, I will type the cast as (okhttp3.OkHttpClient.Builder) -> Unit instead of Function1<Any?, Unit>. That says what the configurer actually receives. The cast is erased either way, so runtime behavior does not change, and SwitchLambda already suppresses UNCHECKED_CAST. I will also update the doc comment: kinds 5 and 18 drop out of the internals list, and a note explains what each now represents.

On edge cases, kind 18 must still read defaultConfig before overwriting it, because the new value wraps the old one. Applying it twice to the same holder wraps twice, and I will keep the comment that says so. Both branches keep the rule that a wrong argument type throws ClassCastException. Kind 5 still returns Unit explicitly after setting the flags.

Several other things have to change with this. In SwitchLambdaInternals, the two branches, the two companion fields, and the imports of JsonBuilder, ClientConfigHolder and CombinedClientConfigurer all go. SwitchLambda gains those imports and the companion fields jsonConfig and engineConfig. Every caller that references SwitchLambdaInternals.jsonConfig or SwitchLambdaInternals.engineConfig must switch to SwitchLambda. I still need to search for anything that builds SwitchLambdaInternals(5) or SwitchLambdaInternals(18) directly. Once the branches are gone, such a caller would fall through to whatever that class's else branch does and silently stop configuring anything.

A test should apply SwitchLambda.jsonConfig to a fresh JsonBuilder and assert all five flag values. It should also apply engineConfig to a holder with a known default, and check that the new default is a CombinedClientConfigurer that still runs the original configurer when invoked. A second application should produce a double wrap. Finally, passing an unrelated object to either lambda should throw ClassCastException.